The balance dialog is meant to show full screen with no title, but the status bar stays visible while it is open. It should hide the status bar as the code clearly intends, so the dialog looks the same as the app's other full-screen screens.

When the dialog is built, the code calls setFlags on its window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the FLAG_FULLSCREEN bit is never applied, and the only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That mismatch is why the window never goes full screen, even though the call plainly tries to. The rest of the setup stays as it is: no title feature, transparent background, and the layout that follows.

The smallest fix is to pass FLAG_FULLSCREEN as the mask too. Then the call sets exactly the bit it names. I could use addFlags instead, but fixing the mask keeps the existing call and its intent. FLAG_LAYOUT_IN_SCREEN will then just be left at the window's default and no longer cleared. That is probably harmless for this transparent dialog, but I will check its position on screen. A test should check that FLAG_FULLSCREEN is set in the dialog window's attributes after creation.